In CameraJobsTest, the favourites step waits for the server to record the favourite with a hand-written polling loop. If that never happens, the loop exits silently and the test fails later with a confusing error. The wait should fail right there, with a clear bounded timeout.

Right now, after tapping favEffectButton, the test loops up to 50 times. On each pass it calls host.run(100) while the user's list in host.server.store.cameraFavourites (looked up by me.userCode) is empty. When the loop runs out, nothing is asserted. Execution falls through to get(me.userCode).get(0), which throws a NullPointerException or an index error instead of saying "favourite never stored". The loop also repeats a pattern that the host helper probably already covers.

I'll replace it with assertTrue(host.until(condition, 10_000)), using the same non-empty check as the condition. I'm assuming host.until polls the host until the predicate holds or the timeout passes, and returns whether it succeeded. I still need to check its signature and units. Keeping getOrDefault(..., List.of()) covers the case where the map has no entry yet. The assertion on assetId "fx1" that follows stays the same, and so does the rest of the favourites-sheet flow.